RowAdapter's brand binding calls Glide and RecyclerView through unclear short method names (t, s, B0, z0, t1) and types such as r8.e_2, s8.h_2 and z7.a_2, which do not match the libraries' public APIs. It probably won't build against the published Glide dependency, and it is hard to read. It should use the standard API while keeping the current behavior: the brand image loads, the spinner hides, and the list scrolls to the top before animating.

Today the brand bind chains Glide.t(context).s(brand.getImage()).B0(...).z0(view). The listener is an r8.e_2 whose a(...) and b(...) callbacks return false. From the comments, b is the success path: it hides progressBar and replaces the parent background that was cleared earlier. Reading the chain, these map to with, load, listener and into. The callbacks map to RequestListener's onLoadFailed and onResourceReady, which both take a Target, and onResourceReady also takes a DataSource. recyclerView.t1(0) sits right before the staggered item animation, so it is probably scrollToPosition(0). I'll use those public names with fully qualified Glide types. I'll keep the listener raw rather than typing it as RequestListener<Drawable>, because the existing callbacks take Object and a typed listener would force the signatures to change. Both callbacks keep returning false, so Glide still puts the image into the view itself.

ItemGridAdapter builds the same listener chain and needs the identical rewrite. Any other place using these short names still needs a look. A test should check that a successful load hides the spinner and sets the background, and that the image lands in the view. It should also check that when shouldAnimate is true the list scrolls to position 0 and the animation starts with computeDelay(index).